The background painting hard-codes the 1000×450 screen size and the ground height of 390, and the same 390 is repeated elsewhere for where objects start. If the window size or ground level changes, the pieces drift apart. These values should come from one shared definition.

Today the background's paint method clears a black 1000 by 450 rectangle before drawing the two image layers. zeichneDrueber fills an orange strip 60 pixels high starting at y=390 and draws a black line along y=390. Typ uses the same 390 when it places objects at the start and when destroy resets them. These values only line up because someone typed matching numbers in several places. I want the clear rectangle to use the panel's width and height from MainPanel, and the ground strip and line to use the car's ground level on Auto. Typ should use that same ground value so the ground line and the objects' resting height can't disagree.

Some literals stay as they are: the line's end at x 999 and the strip's height of 60. Both are tied to the current size and probably need a look if the panel height or ground level changes. A rendering check should confirm the output is unchanged at the current sizes. It should also confirm that objects placed by Typ sit exactly on the painted ground line.